Composable code in this file, and in many others, starts modifier chains from an unclear reference, `r5.o.a`, instead of the Compose `Modifier` companion. That hides what the value is and makes these UI lambdas harder to read and maintain. Every such root should name `Modifier` directly.

In this file, two places build modifiers from `r5.o.a`. The first is the step-one content, where it is the base passed with a spacing of 20f into `h.o.i` to make the title. The second is the sheet branch, where `b_2.d(r5.o.a, 1.0f)` produces `fullWidth`, which is then padded three times by 20. By its use it is plainly the empty root `Modifier`, but the name does not say so. Here I write `androidx.compose.ui.Modifier` fully qualified, because this file probably has no import for it, and in Kotlin the bare name resolves to the companion object.

The same rewrite applies across the project. Kotlin files use `Modifier` and Java files use `Modifier.Companion`. Where a file imports `r5.o`, that import becomes an import of `Modifier`. The result should be identical at runtime, since only the reference changes and the receiver stays the same. The build is the main check. A test could still confirm that the onboarding title and the full-width sheet lay out as before.